The font-size change notifications use a type that is no longer the one the app posts. The exercise analysis bottom panel and related exercise and analysis pages should keep resizing their text when the reader changes font size. Otherwise those pages silently ignore the setting.

ExerciseAnalysisBottomFragment subscribes on the main thread through onFontSizeChangeEvent, which takes a FontSizeEvent. When that runs, it resets title, content and zuoDaFenXi to FontSizes.getHalfMiddleFontSize(). EventBus sends events by parameter type. If the poster now sends FontSizeSetting, a handler typed on FontSizeEvent never fires, or fails to compile once the old class goes away. I swap the import and the parameter type to FontSizeSetting and leave the body alone. Since the event object isn't read in the body, nothing else here depends on it.

The same rename applies to every subscriber: the mock analysis bottom fragments, the option fragments, the subjective and base analysis fragments, and the overriding subclasses. Overrides must match their base signature or they stop overriding. Posting sites and any other listeners probably need the same check. A test should post a FontSizeSetting while this fragment is registered and confirm the three views take the half-middle size.